Every place that builds a JSON POST body has to cast the result of PostJsonBody.create back to PostJsonBody, in both Java and Kotlin. This is noisy and error-prone. Callers should get a PostJsonBody directly from the factory, with no cast at any call site.

Today PostJsonBody.create apparently returns a broader type, probably the inherited request-body type. That is why each caller casts: WelcomeActivity does it for the NullBean body it sends to activate and appInit, and again for the login body built from LoginRequest. The same pattern appears in LoginActivity, RegisterActivity, CallVoiceActivity, DiamondActivity and the Kotlin presenters, which use "as PostJsonBody". The cast is redundant work. If create ever returned something else, the failure would only show up at runtime.

The fix belongs in PostJsonBody itself. Its create method should declare PostJsonBody as its return type, probably as its own static or companion factory rather than relying on an inherited one. Then every call site drops the cast. I'm not adding a helper that wraps the cast, because that would only move the noise elsewhere.

Behaviour stays the same: the same serialized JSON is sent, and WelcomeActivity still reuses one NullBean body for both calls. I still need to check the remaining callers across the project so none keeps a now-useless cast. A compile of both Java and Kotlin sources is the real test. A small unit test could also pin down that create returns a PostJsonBody with a JSON media type and the given content.